The match chat screen cannot reach several controls in its input panel through the panel's data binding. Today the binding only exposes the chat edit text, the input container and the voice-input label. The input-mode toggle, the emoji/face button, the function-panel button, the text-input row and the send button have no binding fields. The chat activity needs typed, non-null access to all of these to wire up clicks and switch between text and voice input.

Right now the panel binding implementation registers only three ids in sViewsWithIds: chat_et at 1, lay_input at 2 and lay_voice_input at 3. It calls mapBindings with a count of 4, where slot 0 is the root LinearLayout. The abstract MatchChatPanelBinding has to gain fields for the extra views, so its constructor grows. The implementation's private constructor must then pass bindings in exactly that parameter order: btnInputMode, chatEt, face, functionPanelBtn, layInput, layTextInput, layVoiceInput, send. I'm giving the new ids the next free slots: btn_input_mode 4, face 5, function_panel_btn 6, lay_text_input 7, send 8. The existing indices 1–3 stay as they are, and the mapBindings count goes from 4 to 9.

The order of the superclass arguments is what matters most. The slot numbers don't follow the parameter order, so each cast has to point at the right slot. That means ImageView for the buttons and send, and LinearLayout for lay_text_input. Otherwise the cast can fail at inflation, or the wrong view ends up in a field. I need the ImageView import; LinearLayout is already imported for the root. The layout XML for the panel probably has to carry these ids with matching view types, and that still needs a check. A test should inflate the panel and assert each new field is non-null and has the expected type, and that chatEt, layInput and layVoiceInput still resolve to the same views.